The engine's simple chart template factory no longer fits the chart generation code. The chart generation types now live under the visualizer's chart generation packages instead of the old simple chart generation core packages. The generation context contract also appears to expect more than a basic model and a file chooser context. The engine must still turn a template ID and an engine result into a simple chart template, so that charts defined in the visualizer keep rendering through the engine. It should work against the current chart generation API.

Right now the factory imports ICoreChartGenerationProvider, ICoreChartGenerationRegistryExtension, IChartGenerationContext, IProChartGenerationProvider and NullChartGenerationProvider from the simplechartgeneration.core packages. Its private ChartGenerationContext keeps an IBasicCadenzaModel and an IRepositoryFileChooserContext, and it only exposes the file chooser context. At the end it assigns the result of processing.getNamedChart(templateId, resultFactory) straight to a NamedSimpleChart and wraps it in a SimpleChartTemplate.

The trouble is that these types now live under visualizer.chart.generation.custom and visualizer.chart.generation.model. The context interface probably also asks implementors for the full ICadenzaModel and for the raw navigator tree of the geo repository. getNamedChart probably no longer promises a NamedSimpleChart and returns a more general chart type. So the imports have to point to the new packages, and the context needs to hold an ICadenzaModel and offer getCadenzaModel(). I also need to check that the model passed in where the context and the GisRepositoryFileChooserContext are built really is an ICadenzaModel, and not only the basic model.

For the navigator tree I could build a fresh tree from the model. But the file chooser context already wraps the geo repository with a NavigatorNodeInfoFactoryRegistry, so handing back fileChooserContext.getRawNavigatorTree() keeps the file chooser and the generation code on the same tree. It also avoids building a second one. Inside this factory the file chooser context is always created just before the context, so it is not null here. For the chart type, I could make getNamedChart generic or add a second, narrower lookup in ChartDataProcessing. A local cast to NamedSimpleChart is smaller and keeps the shared processing API unchanged. Its cost is that a template ID resolving to some other kind of named chart would fail with a ClassCastException instead of a clear message. That risk probably only matters if the engine can ever be asked for a non-simple chart. I want to confirm that before relying on the cast.

Beyond this file, every other user of the old simplechartgeneration.core packages needs the same import changes. Any other implementation of IChartGenerationContext probably needs the two new accessors as well. Alongside this, TemplateProcessingAggregation gains a static isValidFor check. It returns false only when the template's derived table result cannot be created from the result factory, and true when there is no processing factory or no derived factory. That belongs to the same adaptation, but this factory does not call it.

A test should build a template through this factory from a known template ID and an engine result. It should assert that the result is a SimpleChartTemplate backed by the expected named chart. A second check should show that the context's getCadenzaModel() returns the model it was built with, and that getGeoRepositoryRawNavigatorTree() returns the same tree as the file chooser context.